The parental control setup screen has three problems. If the region list comes back empty or missing, no rating choices appear and tapping Save crashes the app. A matching PIN longer than 4 digits is accepted, even though the PIN is meant to be exactly 4 digits. On the Cinemax styling, every label, field and button on the screen shows oversized text because the font sizes come out larger than intended. Save should do nothing when no rating is chosen. A wrong-length PIN should be refused with the usual format message. Text should show at its designed sizes.

The save button's click handler uses selectedRating right away: it compares it with the stored rating and then builds the save request from it. selectedRating is only set when radio buttons are created from parentalController.getRegionInfo(). When that list is null or empty, no radios are added and the field stays null. The existing comment in the setup code even notes that the save handler then dereferences it. Tapping Save on such a screen crashes.

The simplest fix is an early return at the top of onClick when selectedRating is null. With no rating there is nothing meaningful to save, and no rating to show a message about. I could disable the button instead. But that would have to be kept in step with radio creation and any later reselection, and a guard in the handler covers every path at once. I'll update the comment near the region loop so it says the handler does nothing in this case, rather than describing a crash.

PIN validation checks the two fields in order. When both fields are filled, a mismatch gives PASSWORDS_DONT_MATCH first, and then pinField.length() < 4 gives PARENTAL_PIN_WRONG_FORMAT. Any empty field gives a missing-password message. Because the length check only tests the lower bound, "12345" typed in both fields gets past validation and is saved as the PIN. The PIN is meant to be 4 digits, so I'll change the condition to length != 4. That way the same message covers both too short and too long, and I'll reword the nearby comment to say "wrong length" instead of "short". The order stays the same: a mismatch is still reported before the length. The message wording comes from the translator and looks like "The PIN must be at least 4 digits long." That text fits a 5-digit PIN poorly, so the string resources probably deserve a later look. I won't touch the key here.

The font-size problem is a units mistake. TextView.setTextSize(float) treats its argument as scaled pixels. Every Cinemax styling call passes getResources().getDimension(...) or getDimensionPixelSize(...), and those values are already converted to pixels. On any density above 1, the size gets scaled a second time, so the text is too big. This affects the radio buttons and all the styled views in the Cinemax branch: the heading, info, subtitle, reminder, both PIN labels, both PIN fields, the help text, and the save and skip buttons. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX at each of these places, which needs the android.util.TypedValue import. Switching to getResources().getDimension paired with an sp unit would mean undoing the density conversion by hand. Passing pixels in as pixels is the direct fix.

These sizing calls sit only in the Cinemax branches, so the other brands' layouts should be unaffected. The radios use getDimensionPixelSize, which rounds, while the others use getDimension. That difference is harmless with the pixel unit, and I'll leave it as it is.

For testing, the account job test already walks to the parental screen, picks "16+" and enters "4321". Before the valid PIN, I'll have it type "12345" into both et_parental_pw1 and et_parental_pw2, click bn_parental, and wait for the toast container to show "The PIN must be at least 4 digits long." Then it continues with "4321" as before. That pins down that a too-long PIN is refused with a message rather than saved silently. The null-rating guard would need a region list that comes back empty, which is worth adding if the test host can stub getRegionInfo. Text sizes are best checked by eye on a high-density device.